The skeleton vanguard, like the executioner and the chef illager, does not stick to fighting. It has a target but keeps drifting off to wander instead of closing in and attacking. It should pursue and hit its target, wandering only when it has nothing to attack.

In func_184651_r the movement task list puts EntityAIWander at priority 1 and EntityAIAttackMelee at priority 2. Lower numbers win, and both goals use movement. So when wandering decides to run, it can block or take over from the melee attack, and a mob with a live target wanders instead of attacking. The target list is a separate list and its numbers are compared only within it, so retuning those entries would not help. The fix is to swap the two numbers: melee at 1, wander at 2. I leave the speeds and the target entries as they are. The same mistake is in EntityExecutione and EntityChefillager, so I swap them there too.

Swimming, mentioned in the existing comment at priority 9, is outside these lines and probably needs a separate look. A test should build each of the three mobs and check that the priority of EntityAIAttackMelee in field_70714_bg is lower than that of EntityAIWander.